Screens build their lazily created view models through project-local helper types for the view model class reference and the lazy holder. The helpers differ in name from screen to screen, and they duplicate what the AndroidX lifecycle and Kotlin runtime already provide. AddedExternalPlayerActivity should create its view model the standard way, the same as the other screens, so there is one familiar pattern to read and maintain.

Right now AddedExternalPlayerActivity builds its viewModel by calling ClassReference.get(ExternalPlayerViewModel.class). It passes that reference, with three AddedExternalPlayerLambda producers, into a ViewModelLazy imported from the unnamed package. Other screens do the same job with helpers under other names, such as KotlinClassRef, ClassRefs, LazyViewModel, or the unclear Th and hZ. That spread of names is the problem. I am switching every screen to androidx.lifecycle.ViewModelLazy, with a KClass obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not adding one more shared local wrapper, because the library types are the reference behavior already.

For this activity only the imports and the one class-reference line change. The constructor call keeps its argument order: b, then a, then c. I have to confirm that the lambdas map onto ViewModelLazy's store, factory and extras producer parameters in that order. If two are swapped, the wrong factory or store would be used. The viewModel field type also needs a check, since the standard ViewModelLazy must fit whatever the field is declared as. The local ClassReference and ViewModelLazy may become unused and can probably go once every caller has moved. A test should confirm the view model is created only on first access and is an ExternalPlayerViewModel from the activity's own store.